The start-screen text dump in AppStart drops the hub's navigation drawer. A closed drawer is not counted as visible, so its labels never reach the printed "Texts on" output. The dump should include the drawer menu labels, and the output should say so, so the app's entry points can be checked from the log alone.

The recursive texts(View, StringBuilder) helper returns early whenever a view's visibility is anything other than VISIBLE. That skips GONE subtrees, and it also skips INVISIBLE ones. The hub's drawer menu is probably held INVISIBLE while closed, so none of its labels get collected, even though they are laid out and are the part of the start screen I most want to see. I'll narrow the guard so it only stops at View.GONE. INVISIBLE subtrees will then be walked and their non-empty TextView texts added. GONE views are still left out, because they are meant to be fully hidden, such as empty error or loader layouts.

Collecting texts from INVISIBLE views has a side effect. Other views that are only hidden for now, like placeholders, may show up in the output too. I'll accept that, and I'll change the "Texts on …" header to say the drawer menu is included, so readers know the list covers more than what is on screen. The screenshot line stays the same. A check worth running is that known drawer item labels appear in the dump before the home item is selected, while views set to GONE still do not appear.